The API interceptor should send the utm source, medium and campaign of the last tracked link as the x-virtuo-utm-* headers. Today it reads fields named p, q and r on ExternalUrlManager, whose meaning is unclear, so campaign attribution on API calls cannot be trusted.

Right now VirtuoAPIInterceptor reads ExternalUrlManager.p, .q and .r. It adds the x-virtuo-utm-source, -medium and -campaign headers only when the value is non-null and non-empty. ExternalUrlManager now declares utmSource, utmMedium and utmCampaign as nullable strings with private setters. The single-letter names tell a reader nothing about which value feeds which header, and they probably no longer match anything the manager exposes. The simplest fix is to read the named properties directly. I don't want to copy the values or change the interceptor's structure. The private setters keep writes inside the manager, so the interceptor stays a read-only consumer. Where the manager fills these values still needs a look.

The checks stay as they are. Null and empty values add no header, and whitespace-only values are still sent, as the existing comment says. A test should set each utm value and confirm each one appears under its own header with no mix-ups. It should also confirm that null or empty values add no header.